FirstDialog and its click handler pass raw numeric resource IDs for the agree-status icon and the app name. These break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The icon and welcome text should use named resource references so they stay correct.

Today onResume sets binding.agreeStatus from agreed, choosing 2131558436 when true and 2131558435 otherwise. It builds the welcome text by calling getString(2131755037) twice through AppHolder.getResources(). These literals only hold for one build's generated resource table. When resources are added or reordered, they can point at the wrong drawable or string, or at nothing, and the compiler can't warn about it. FirstDialogClickHandler makes the same icon choice with !prev, so both places have to move together. Otherwise the icon set on resume and the icon set on toggle could disagree.

I'm mapping the "on" ID to R.mipmap.agree_on, the "off" ID to R.mipmap.agree_off, and the string to R.string.app_name. Those entries probably need to exist in the resources, and I still need to check that. The conditions and the message text stay exactly as they are. A test should open the dialog with agreed true and with agreed false, toggle it, and confirm that the icon matches the state each time. It should also confirm that the app name appears in the content text.